When a design is copied, the copy still points at the same source image file as the original. If the original is later saved again or changed, the copy can lose or change its source image. A copied design should have its own copy of the source image, just as it already has its own processed image and a new name.

Today the copy flow in SaveProjectActivity gives each DrawObject a new mBitmapPath, but it leaves mSrcBitmapPath untouched. The original and the copy therefore share one source file. The test in DesignsJobsTest even asserts that the two paths are equal, and a comment there credits the sharing to J55. The trouble is that anything that later rewrites or replaces the original's source file also changes what the copy depends on. I'll copy the source image the same way the processed image is copied. When mSrcBitmapPath is non-empty, I decode it through the content resolver and write it out with ToolUtil.saveBitmapToFile. If the stream can't be opened (FileNotFoundException), the object keeps its old path so the copy does not fail.

In the test I'll change the duplicate check to assert that the paths differ and that the copied source file exists. The delete test still expects source images to survive a delete. Its comment no longer holds with the sharing gone, so I'll reword it to say that delete removes only processed images.